The maintenance screen's periodic backend check is written against placeholder names such as o_2, r_2, Schedulers.b(), and calls like p, K, B and H. Its imports, for example androidschedulers.AndroidSchedulers, jvminternal.Intrinsics and kotlinbase.Unit, don't match the packages the RxJava and Kotlin libraries publish. The file is hard to read and probably doesn't build against the real dependencies. It should use the real RxJava and Kotlin runtime types and operator names, and the polling behaviour must stay exactly as it is.

Today checkSystemState builds a timer with o_2.x(0L, getConfig().getTimeoutMillis(), TimeUnit.MILLISECONDS). It then calls p with a lambda that goes through mapPing to invoke a PingRequest function, which calls getApiService().ping(). Next come K(Schedulers.b()) and B(AndroidSchedulers.mainThread()), and finally H(consumer, errorHandler adapter). The returned Disposable goes into getStopDisposables(). The comments already describe the intent: poll immediately and then at the configured interval, ignore the tick value, and deliver results and errors on the main thread where navigation happens. The code says the same thing, but only through names that are unclear.

The core problem is naming. The imports point at packages like disposables, rxfunctions, schedulers, jvminternal and kotlinfunctions. Those don't line up with io.reactivex or kotlin.jvm.*, so the file probably doesn't resolve against the project's real RxJava 2 and Kotlin dependencies. I still want to confirm that in the build files. Every call site has to be read by inference.

I'll map each piece from what the surrounding code and comments imply. The timer with an initial delay of 0L, a period and a TimeUnit is Observable.interval. The operator that takes a function returning a source per tick is flatMap, and r_2 is ObservableSource. K and B are subscribeOn and observeOn; B takes the main-thread scheduler and the comment says it is applied last. The two-argument H that returns a Disposable is subscribe(onNext, onError). For Schedulers.b() I'm choosing Schedulers.io(), since the work is a network ping. That is my one real judgement call. Another mapping could pick computation, but io matches a blocking request better. The order of operators, the 0L initial delay and the main-thread observation all stay the same. I'll also leave the hand-written Lambda subclasses and the mapPing, onPingResult and onPingError adapters in their current shape rather than turning them into plain method references. The goal is a type-level fix, not a restyle, and keeping the structure makes it easy to confirm that nothing changed.

Some edge cases need care. mapPing still null-checks both arguments and casts the function result, now to ObservableSource, so a null function or tick value will still fail fast. The types are raw in places, like the pingTimer and pingStream locals and the function handles, and that stays as is. With flatMap, a slow ping doesn't stop the next tick from firing a new request, so responses can overlap. That is how the code behaves today and I won't alter it here. The subscription is still added to getStopDisposables(), so polling still stops when the screen stops.

This isn't limited to one file. AcceptTermsActivity, ProductsViewModel and RideStateViewModel have the same kind of aliases: u_2 for Single, ku.a_2 for CompositeDisposable, m0_2 for MutableLiveData, and k0_2.a for Unit.INSTANCE. They need the same treatment, and so do any other callers of these aliases, so the project compiles as a whole. I'll also check that getApiService().ping() really returns an RxJava ObservableSource of PingResponse, so that the flatMap types line up.

For tests, I'd override the schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then I can check that the first ping fires at time zero and the next ones come every getTimeoutMillis() milliseconds. I'd also check that a maintenance response leads to no navigation and that a healthy response triggers it. An error should go to the error handler on the main scheduler. The disposable should be registered with the stop disposables, and disposing it should stop further pings.